The binder's scheduled one-way binding, the overload that takes a source, an action, a subscribe scheduler and an observe scheduler, is now called trackOn throughout the codebase. The old overloaded bind name no longer matches that API. The SAP network credentials modal content view still binds its title, description, settings list visibility, progress visibility and progress text under the old name. It should use the current API with unchanged behaviour, so that it builds alongside the sibling views.

In onAttachedToWindow, after super, this view binds five view-model streams: getTitle, getDescription, getSettingsItemsVisible, getProgressVisible and getProgressText. Each is subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). The two visibility bindings map true to VISIBLE and false to GONE, so the hidden settings list takes no space and the progress container can take its place. The sibling views (change-network, pairing confirmation, cleaning robot task, ambient light) are being moved from bind or bindOn to trackOn for this same four-argument form. The change-network view also splits its command binding out as bindCommand. So the only need here is to follow the rename.

I change only the method name. Arguments, the explicit Action1<Boolean> casts and the scheduler pair stay as they are, so behaviour should not change. The casts probably still matter to pick the right overload, so I keep them. This view has no command binding and no scheduler-less binding, so nothing else moves. The comment about binding on attach, after inflation, still holds. Other callers of the old scheduled bind name probably exist in files I haven't touched yet and need a search. A test should pin down that a true or false from each visibility stream gives VISIBLE or GONE on the main thread, and that title, description and progress text reach their labels.